The overrides of the CameraListener callbacks in the BLE setup screen use parameter names that don't match what the values are. The last int is called "result" or "error" in different callbacks, the third argument of onServicesDiscovered is called "networks", and onPacketReceived uses "mode", "result" and "modeError". Other screens that implement the same listener use different names again. This makes the packet dispatch logic hard to read and review. The parameter names should match the callback contract, consistently across every implementer, with no change in behaviour.

Right now this activity's listener names the trailing int of onCameraListReceived "result" and that of onConnectionChanged "error". onServicesDiscovered takes name, address and a list called "networks". onPacketReceived takes mode, result, data and modeError, and it switches on "result" first (case 1) and then on "mode" (case 3073 goes to handleSetPasscodeReply). By their position, those ints are the packet type and the command id. The trailing int is a callback identifier, and the list holds service UUIDs, not networks. Other implementers (BlePowOnActivity, SettingsOpcBluetoothFragment, OpcInfoFragment) have similar ad hoc names, some of them meaningless like i, i1, s1.

I'll rename the parameters to callbackId, uuids, command and packetType, and update the null check and the two switch expressions to match. Using the same names in every implementer lets readers recognise the callback shape anywhere. I'm only renaming, because wrapping the values in a typed packet object would touch the interface and every caller. Since positional arguments don't change, the dispatch behaves exactly as before. The nearby comment still talks about "result" and "mode", so it probably needs rewording to packetType and command.

I also need to check every other CameraListener implementer, including any not listed here, so the naming stays uniform. No logic changes, so no new test is needed. An existing test of the dispatch should still show that packetType 1 with command 3073 reaches handleSetPasscodeReply, and that a null name, address or uuids list doesn't trigger onBleReady.